The lesson-screen code calls null-check and string helpers through unclear short names such as `j7.j.f`, `j7.j.c` and `p7.i_2.h`. This makes the code hard to read and maintain. They should be replaced with the standard Kotlin runtime helpers, which say what each check does, and behaviour should stay as it is.

In `ControllerVisibilityBarsSync.a`, the presenter captured as "this$0" is checked with `j7.j.f`. The re-read `presenter.binding` is asserted with `j7.j.c` before `inlineVideoTrackButton` gets the same visibility as `inlineFullscreenButton`. The names tell a reader nothing. From their arguments and use, `f` is probably a parameter null check and `c` a plain not-null assertion. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the "this$0" message text.

The same pattern runs through the sibling classes. `ControllerVisibilityPairSync`, `LessonSummaryBinder`, `LessonVideoPresenter2`, `UpgradeClickListener`, `ShowKeyboardTask` and `PlaylistsCallback` all need the matching swap. In those files `j7.j.e` becomes `checkNotNullExpressionValue`, `p7.i_2.h` becomes `StringsKt.isBlank`, and `UserPrefs.INSTANCE` becomes `Companion`. Control flow should not change, so a test should confirm that both buttons still receive the same visibility value, and that a null binding still skips the block without throwing.